When a photo is taken with the device rotated (orientation 90 or 270), the cropped result shows the wrong area of the picture, because the crop is computed in display space while the JPEG is stored unrotated. The crop should cover the area the user framed at every orientation, and decoding should not keep native memory held after it finishes.

Today the code scales cropRect from the preview size (sw, sh) into picture coordinates (w, h) as cropRect2, then hands that rectangle directly to BitmapRegionDecoder.decodeRegion. The decoder reads the stored JPEG pixels, which are not rotated. When `oritation` is 90 or 270, the rectangle is in rotated space, so the region comes from the wrong place and may even fall outside the image. The decoder is also never recycled, so its native resources stay held until garbage collection.

I will map cropRect2 back into stored-pixel space before decoding. For 90 the new left and right come from top and bottom, and the vertical span comes from w minus right and w minus left. For 270 it is the mirror: h minus bottom and h minus top, with left and right becoming the vertical span. I take `oritation % 360` so that values of 360 or more still match, and I leave 0 and 180 as they are, so 180 still needs a look. This only works if w and h are the display-oriented sizes that the scaling used, which I should check. I put the decode in try/finally so recycle runs even when decodeRegion throws. A test should crop a known marker at 90 and at 270 and check that the decoded region contains it.